Export formats report their file-name extension with a leading dot (".pdf", ".rtf" and so on). Code that wants the bare extension, for a file-type filter or for checking a chosen file's suffix, has to strip the dot each time, and code that adds its own dot ends up with names like "report..pdf". I want every export format to report its extension as the bare word ("pdf", "xls", "csv", ...), with the documentation saying so. Every place that builds a file name from it should still produce exactly one dot.

The ExportFormat enum holds a format ID, a label, a file extension, a key and a boolean for each export type. The extension is stored with its dot: PDF has ".pdf", TEXT has ".txt", REPORT has ".rpt", and so on. The Javadoc on getExtension says "with its dot", and getExtension returns the stored field unchanged.

The trouble is the convention, not any single value. Most places that take an extension want the bare form. File-type filters such as Swing's extension filters, and suffix checks done after splitting a name at the last dot, are probably typical. With the dot built in, each of those callers has to remember a substring(1). A caller that adds its own "." doubles it. Storing the bare extension makes it the one form callers get, and the dot goes in only where a full file name is built.

I could keep the dotted values and add a second accessor for the bare form. Or I could strip the dot inside getExtension while storing it dotted. Either one leaves two forms in play and keeps the Javadoc confusing. Changing the data itself in the ten constants and fixing the one Javadoc line is the smallest honest change. The constructor and the getter can stay as they are. Only the literals and the "with its dot" wording become "without its dot".

This does change what getExtension returns for every constant, so every caller needs a look. Anything that builds a file name as base + getExtension() now needs base + "." + getExtension(). Anything that compares a path's ending with endsWith(getExtension()) may still match, but it could also match a name like "foopdf", so those checks should add the dot or compare against the part after the last dot. The class comment mentions something the formats are "looked up by". If a lookup keys on the extension, its input has to follow the new form too. The export dialog code and any place that proposes a default file name are the likeliest callers. I still need to search the whole project for getExtension on this enum before I'm done.

There are a few edge cases. RTF and RTF_EDITABLE both use "rtf", and EXCEL and EXCEL_DATA both use "xls". That sharing is unchanged, so a reverse lookup by extension alone stays ambiguous for those pairs, just as it is now. No constant has an empty extension, so a caller that adds "." never produces a trailing dot. The strings keep their //$NON-NLS$ markers, since they are still not translatable.

A test should check that getExtension for every constant has no leading dot and is not empty. It should also pin a few exact values, for example PDF giving "pdf", TEXT giving "txt" and REPORT giving "rpt". An export done through the viewer should produce a file name ending in exactly one dot followed by the format's extension, for instance ".pdf" for PDF, with no "..". If a file-type filter is built from the formats, a test should confirm that a file named "x.pdf" passes the PDF filter.